The trailing callback parameter of the two tab-pager builders, createTabPager and createTabPagerLayout, is named init2. The name says nothing about when it runs or what it is for, and it is easy to mix up with the first configure or init callback. Callers reading call sites or named arguments should see plainly that this callback fires once the pager, tab layout and, where present, the container are fully built.

Today createTabPager takes a configure lambda for the ViewPager2 and a final init2 lambda. It calls init2 last, after setting the adapter, wiring tab views and calling bindTabs. createTabPagerLayout has the same shape. Its first lambda is called init, and its final init2 receives the PagerContainerLayout, ViewPager2 and TabLayout. It is invoked after the tab layout's gravity is set to BOTTOM and just before the container is returned. In both functions the final callback is a "done building" hook. The numeric suffix hides that, and next to a parameter literally called init it reads like a second initializer running at the same stage.

I'll rename both to onBuilt. This is a pure rename: signatures, types, parameter order and call timing stay the same. I'm not reordering or merging the callbacks. Trailing-lambda callers are unaffected. Any caller that passes the argument by name as init2 breaks at compile time, so I still need to search the project for named uses and update them. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.